Several share calls from Flutter never return. If the link URL is empty, no audio paths are given, audio merging or uploading fails, storage permission is denied, or a share dialog is shown normally, the native side never answers the method call. The Dart `await` then hangs forever, and any loading state or follow-up logic waiting on it gets stuck. Every link, image and audio share request should be answered exactly once, with an empty string, whether it succeeds or fails. An audio merge failure should also tell the user something instead of silently doing nothing.

SharePlugin's method handler dispatches on the call name. For a link share it reads `webUrl`, `thumbUrl` and related arguments and shows a share dialog. For an image share it decodes the file at `path` into the dialog. For audio it checks storage permission, merges the paths into a temporary mp3 with `Mp3Utils.mergeFiles`, uploads it through `OssUploader.uploadAudio`, and then shows an audio share dialog. Along all of these routes `result` is never completed. On the empty-URL and empty-paths toasts the code just returns. After `show()` nothing replies. In `onFailed` of the upload there is only a toast and a log. When permission is denied there is only a toast. When `mergeFiles` returns false, nothing happens at all, and the comment says so.

The MethodChannel contract expects one reply per call, so the Dart future never resolves. My fix is to call `result.success("")` at each terminal point: the two empty-input early returns, the end of the link branch, the end of the image-sharing function, the end of the function that shows the audio dialog, the upload failure callback, the denied callback, and a new else branch for a failed merge. That else branch also toasts "音频合并失败", and I will update the comment to match. I am replying with `success("")` rather than `result.error` because the callers probably treat the result as a simple completion signal, and the user already gets a toast explaining what went wrong.

The main risk is replying twice, which throws on the native side. I need to confirm that the upload success path only reaches the audio-dialog function, which replies once, and does not also reply on its own. The image function needs a check for earlier returns before its final line that would skip the reply, or that already reply. Any other early returns in the link branch between the URL check and the dialog need the same check. The trailing `{ _, _ -> }` callback passed to the uploader must stay a no-op.

A test should call each method through the channel and assert that the future completes with an empty string. That covers a blank `webUrl`, empty audio paths, simulated merge failure, simulated upload failure, and denied permission, plus the normal link, image and audio flows. It should also assert that no path produces a second reply.